The express ad layout posts a task whose helper, androidx.core.content.res.a_2(3, adHolder, layout), has an unclear name, so nobody can tell what it runs. The deferred step should plainly load the banner ad into the layout using the current main activity, and be readable and easy to keep up.

Today the factory inflates R.layout.express_ad with no parent and posts a Runnable from androidx.core.content.res.a_2(3, adHolder, layout). That call's name says nothing and its integer argument is unclear. The posted work should load a banner into this layout. I'll replace the helper with an inline lambda. It reads MainActivity.currentActivity, and if an activity is there and adHolder.element is non-null, it calls loadBannerAd with that activity and an AdContainerUpdate wrapping the layout. That keeps the logic where the layout is built and needs the MainActivity import.

The task still runs after the layout is returned, so the caller attaches it first. The null cases matter. If the activity reference is cleared or the holder is empty, the code should skip quietly rather than crash. That also fits other code that uses currentActivity with a forced unwrap in a different spot. A Robolectric test should check three things. When an activity is live, posting through to the main looper calls loadBannerAd with the right container. When there is no activity, nothing happens. When the holder is empty, nothing happens either.